The hand-written Toothpick factories name their local variables with underscore-prefixed, abbreviated names such as _ctx, _gson, _api and _delay. These do not follow normal Java naming and hide what each dependency is. Rename them to clear camelCase names, with no change in behaviour.

In UserStorageFactory, the create method resolves the target scope. It then pulls a Context bound under the ForApp name and a Gson bound under the GlobalGson name, and passes both to UserStorageImpl. The locals are _ctx and _gson. The leading underscore breaks Java convention, and the short name hides the type. I want context and gson instead. The other factories get the same treatment: _api and _netApi both become netApi, _delay and _delays both become delays, and _vm becomes versionRepo. In ErrorParserImplFactory the LoggerFactory local is called apiErrorHandler, which is simply wrong, so it becomes loggerFactory and the javadoc that also says ApiErrorHandler gets corrected.

This is only a rename, so I must not touch the lookups. The qualifier strings, the types requested and the constructor argument order all stay the same. The comments about named bindings still hold as written. There are no edge cases. A test only needs to confirm that each factory still builds its Impl from the same named and unnamed bindings in the same scope.